The J01 application start test builds AndroidBookingActivity with Robolectric's default frame timing, which differs from how the real launch path paces frames. The test should drive the activity the same way, by the device clock, so that setup() settles on the loading screen. That way it checks the startup state users actually see.

Right now the test checks that the application is a BookingApplication, that the profile server domain is set, and then calls Robolectric.buildActivity(AndroidBookingActivity::class.java).setup() before asserting the activity isn't finishing. With Robolectric's default choreographer behaviour the frames after setup() run at whatever pace it picks, not the device-clock pacing AppStartSteps.launch probably uses. So the activity may end up somewhere other than the loading screen, and the test no longer matches the launch path it is meant to mirror.

Before building the activity, I'll set ShadowChoreographer's frame delay to 16 ms and pause it, so frames only advance with the clock, as in AppStartSteps.launch. I'm keeping this inside the test and not reaching for a global Robolectric config, because only this scenario needs it. Shadow state should reset between tests, but that still needs a look. The test should confirm the activity isn't finishing while it sits on the loading screen.